User settings today come only from the preference store and the remote settings API. They are not kept alongside the locally stored user data, so the two can drift apart. Settings handling should also read from and update the local user database, so that settings stay consistent with the user record on the device.

Right now the component builds UserSettingsRepositoryImpl lazily inside DoubleCheck.provider and passes it only preferenceStoreProvider.get() and userSettingsApiProvider.get(). To make settings work against the local user database, the repository needs the user DAO. The least disruptive route is to add it as a third constructor argument and supply userDaoProvider.get() in the same lambda. That keeps the construction style used by the neighbouring bindings. A separate binding or a setter would add wiring for no benefit. Because the DAO is resolved inside the lambda, it is still fetched only when the repository is first requested. I still need to confirm that userDaoProvider is initialized before this line, or at least before the first get().

The repository's constructor and its users elsewhere must change to match: its fields, any module or factory that also builds it, and the test doubles. A test should build the repository with a fake DAO and check that settings reads and writes go through it as well as through the API and preferences.